The serializable model classes, CriticReview among them, perform their equality checks and null-argument checks through an oddly named helper, q3.j_2, whose methods a and f say nothing about what they do. Someone reading equals, serialize or deserialize has to go and look the helper up just to learn that a is an equality test and f a non-null check. These calls should go through the standard Kotlin runtime intrinsics instead, so that the intent is obvious where they are called. Equality and serialization behaviour must stay exactly as it is today.

Today CriticReview imports q3.j_2 and leans on it in three places. In equals it calls j_2.a for every reference-typed field: source, sourceUrl, title, score, normalizedScore and so on up to priceAtReview. The last three fields are handled together: if issue matches, the result is reviewedAt and imageUrl compared with &&. The id field is compared with != directly. In the serializer, j_2.f checks the decoder, the encoder and the value passed to serialize, and j_2.a also compares source and title against "" to decide whether to write those elements when output.y returns false.

The need is about readability, not a bug. The call sites plainly use j_2.a as a null-tolerant equality test and j_2.f as a parameter null check that takes the parameter's name as a string. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which the Kotlin runtime already provides and which any Kotlin reader recognises. So I replace the import and rewrite every call site to use the named intrinsic. The argument order and the name strings ("decoder", "encoder", "value") stay exactly as they are. I could instead add my own equality helper, or rename j_2 and its methods. But a project-local helper would need its own documentation and tests, while the intrinsics are already what the rest of the serialization machinery expects. Another option is java.util.Objects.equals. It would work for equality but would mix two idioms alongside checkNotNullParameter, so I keep both kinds of call in the Intrinsics family.

The main edge case is whether behaviour can shift. areEqual treats two nulls as equal and otherwise defers to the first argument's equals method. I am assuming j_2.a behaves the same way, because the nullable fields (sourceUrl, score and the rest) are compared through it. The call sites only make sense with that contract. Still, I should check j_2.a's body before committing, since any difference would change equals. For the checks, the parameters are named the same as before. The exception type and message may differ from whatever j_2.f throws, and that is worth confirming if anything matches on them. The comparisons against "" in serialize keep their meaning: a non-null source that differs from the default is still written.

Boxed numeric fields need a little attention. In the Offer class, percentageOff is passed to areEqual with explicit (Object) casts, probably to pick the Object overload over a primitive one. In CriticReview, score, normalizedScore, lengthInches, ringGauge and priceAtReview are nullable, as the null check on score in serialize shows for score. Their declared types still need a look. If one of them resolves to a float or double overload of areEqual, I have to confirm that the semantics match the old call, or add the same casts.

The same substitution has to happen in the other model classes: Offer, CanonicalProduct, PriceTick and probably more. Where they have comments that name j_2.a, those comments should now mention Intrinsics.areEqual. Once nothing references q3.j_2 any more, it may be removable, but other callers need checking first. The rest of the serializer, including a_2, q_2, i0_2 and output.y, stays untouched.

Tests should pin down that equals is unchanged. Two reviews with identical fields, including nulls in the same places, are equal. Changing any single field, including the final issue, reviewedAt and imageUrl, makes them unequal. A round trip through the serializer should reproduce the object, and a value whose source and title are "" should still omit those elements when output.y is false.